Several unreachable branches, such as kinds 10, 17 and 18 in MediaCoroutine and matching branches in other classes, throw IllegalStateException with messages like "kind 10: body not in the tree", and their comments say the called code "is not in the tree". That wording is unclear to anyone reading a crash log or the source. I want every one of these messages and comments reworded to say plainly that the kind has no body or that the code is absent, and to read the same way everywhere.

In MediaCoroutine, kinds 10 and 17 call throwOnFailure on the incoming result and then throw an IllegalStateException whose text ends in ": body not in the tree". Kind 18 throws the same kind of exception inside a try block, and the catch turns it into a failure Result through createFailure. Only the wording is the problem. "Tree" is jargon that tells a reader of a log nothing, and the comments use the same phrase. So I'll change the message to "kind N has no body" and the comments to "is absent". The exception type, where it is thrown, and the try/catch around kind 18 all stay as they are, so behaviour is unchanged apart from the text.

The same phrase appears in many other classes. Some use literal kind numbers, and some build the message from a field: kind, mode or variant. ArgsInvoker appends the draw scope after the phrase. I could route them all through one shared helper, but each class names its discriminator differently, and the messages are one-liners. A shared dependency adds more than it saves, so I'll edit each string in place, keep the concatenation and the suffixes, and reword only the phrase itself. I still need to search the whole project for the old "body not in the tree" text, including tests or log filters that match on it. Any test should assert the new message for a kind that hits these branches. For kind 18, it should check that the exception comes back wrapped in a failure Result and is not thrown.